Opening a chat from a club or circle list, a goods page, an order, a friend request or an activity roster still goes through the "2"-suffixed conversation lookup and save on ConversationHandler. Every entry point should use the standard conversation lookup and save calls, so there is one consistent way to find or create a chat.

In this listener the code builds a club channel id from the club, then asks ConversationHandler.getConversationByChannelId2 for a conversation scoped to the current user role. If it gets null, it builds a MessageConversation with the club name, notifications on and zero unread, and stores it with saveConversation2. The same find-or-create pattern sits in several other chat entry points. I want all of these to call getConversationByChannelId and saveConversation with the same arguments, the role id plus the channel id, and the conversation object. The calling logic does not change. I am not writing a new wrapper here, because the handler already offers the plain names. I still need to check that those plain methods take the role-scoped signature and do the same lookup and persistence as the "2" variants.

Every caller has to switch in the same pass: this listener, the JS chat bridge, the goods bridge, the order detail screen, the activity roster and the friend-apply adapter. If I miss one, chats get handled two ways. After that the "2" methods can probably go, but I need to search for any callers left first. A test should pin down that opening the same club twice saves one conversation only. The second lookup for that role and channel should return the stored one, not null. The new conversation should keep its name, notify flag and zero unread count.